Several classes have moved out of the app module into shared modules: `RouteFactory` now lives under `com.renlatra.home`, and `Session` and `User` under `com.renlatra.common`. Screens like the splash model-selection activity still import the old locations and no longer compile. They should build against the new homes.

The splash activity that uses `ActivitySplashModelSelecteBinding` imports `RouteFactory` from `com.melvabex.tidalhealth` and `Session` from `com.renlatra.base`. Those classes now sit in `com.renlatra.home` and `com.renlatra.common`, so the old imports break the build. The rest of the activity probably calls these classes the same way, so I only need to repoint the imports. I won't add re-exports or typealiases at the old paths, because that keeps two homes alive and hides stale imports. `com.renlatra.base.ui.BaseViewPagerFragment` stays in `com.renlatra.base`, so only `Session` and `User` move out of that package.

Other files need the same treatment: guide fragments, the web view fragment, the period screens, and the guide loading activity. There the `RecordAPI`, `HomePageDatas`, `PieChartDatas` and `PieChartDataUtil` imports move into `com.renlatra.record.main`. In at least one place `Session` changes its API as well as its package. `HttpRequestUtil` now reads `Session.authorization` instead of calling `getAuthorization()`. That means the moved `Session` needs checking for each member this activity uses. The check is that the full project compiles and the splash flow still routes and reads login state as it did before.